The challenge pages fill their lists through adapters whose method names differ from page to page, for example setData/addData on some pages and setItems/addItems on others. Every page should replace rows on refresh and append rows on load-more through one consistent adapter interface. This keeps the pages uniform and easier to maintain.

On refresh, ChallengeNineFragment builds a list of ValueBean from the received strings and hands it to getAdapter(...).setData. On load-more it appends through addData and then closes the tcp client. The adapters in use now give these two operations different names on different pages, and ChallengeEightFragment uses setItems and addItems. I am moving every page to one shared adapter that exposes refresh, which clears, adds all and notifies, and loadMore, which appends and notifies an inserted range starting at the old size.

For this fragment the change is only the two call sites. The meaning stays the same: replace on refresh, append on load-more. Whatever getAdapter returns must be the shared adapter type, and that still needs a look. One edge case is loadMore receiving an empty list. It then notifies a zero-length range, which should be harmless. A test should pin down that refresh replaces earlier rows and that loadMore keeps them in order.